The test for confirming a due dose builds the dose detail screen directly, with extras made up by hand: a user id, a timestamp ten minutes ago, reminder id 7 and a pill string "41,1". It never checks that the real screens lead there or that the history reflects the confirmation. I want it to follow the path a user takes: home, medicine, history, then today's dose of a pill added earlier without a photo. Confirming that dose should reach the server with the reminder id and today's dose time. On returning, the history should show the dose as taken.

Right now the test signs in with SignedInApp, sets the current user id in ClingSharedPreferenceUtil and calls ClingCommonUtil.initDatabase itself. It then builds MedecineRecordDetailActivity from an Intent I wrote: remindstate false, a timestamp of now minus 600 seconds, remindid 7 and pillinfo "41,1". It clicks Txtv_MedecineRecordDetail_Mark and waits until pill.confirms holds one entry with id 7 and that timestamp. That tells me the detail screen can post a confirmation when the extras have the shape I guessed. It does not tell me that the history screen sends those extras, that pill 41 exists anywhere, or that anything a user sees changes afterwards.

So I want the data to come from the server side and the screens to be reached by clicking. Other tests in the suite are moving to MapTestSession, which starts from session.home() and lets MapTestSession.follow pick up the next started activity. I'll do the same here and drop SignedInApp and the manual preference and database setup. For the pill, I create it through ClingApiRequests.editPills with a null last argument, which I take to be the photo, so this is a pill without a picture. Then I wait until pill.pills on the fake server holds it. I read the pill's id from that store rather than hard-coding 41, because the server assigns it.

The reminder I add straight to pill.reminders: id 7, localid 1, hour 0, minute 0, weekday 127, pillids set to that pill's id, created one day before today's day start. Putting it at 00:00 means the dose is already due whatever time the test runs. Creating it yesterday means today's occurrence should exist and not be skipped as predating the reminder. I read 127 as every weekday, so the test doesn't depend on the day. The expected confirmation time then becomes TimeUtils.getDayStart(now), not an arbitrary due timestamp.

For navigation I click Layout_Main2_MedecineNew on home, follow to the medicine screen, and wait until MedecineInfoDb has the user's pills before tapping tv_med_main_med_history. The history screen I build as an ActivityController from getNextStartedActivity, because I need to drive its lifecycle later. The dose row is found by the text "aspirin". The TextView itself is probably not what carries the click listener, so I walk up through parents until one has a listener and click that. I write a small recursive withText helper that matches exact text, which I also use to check that the detail screen shows the pill's name.

After clicking Mark I wait for pill.confirms to be non-empty and check id 7 and time equal to today's start. Then I finish the detail screen and run the history controller through pause, stop, restart, start and resume, as a user returning to it would. Presumably history reloads on the way back. I wait until MedecineHistoryDb.getByKey(today, 7, user) returns a record and assert isFinished.

The test therefore pins down four things. A pill without a photo still appears in the history. The history passes the detail screen what it needs to confirm the right reminder at the right dose time. The server keeps that confirmation. The history's local record marks the dose taken after returning. Each wait goes through waitFor returning null until ready, so background requests have time to complete.